The BLF panel's parking keys and its ringing check have no shared mapper to pull from. The panel needs the parking slot list, as ParkingService delivers it, turned into a lookup keyed by slot number. The ringing check over BLF items also needs a shared instance, so both can be wired up.

BlfFunction switches on its kind. Kind 1 is the parking map mapper and kind 2 reads sharedBlfs from MyExtensionInfo. Any other kind falls to the else branch, which casts the value to ResponseSystemParameters and reads isLastFirst. The companion exposes kinds 1, 2 and 3, but nothing maps a raw list of Parking to a map. ParkingService now exposes its state as an untyped Observable<Any>, and that list has to become a map before the panel's parking keys can use it.

I'll add a kind 5 branch that casts to List<*>, keeps only Parking elements through filterIsInstance, and builds the map with associateBy on number. If two slots share a number, associateBy keeps the last one. I'll expose this as MAPPER with @JvmField. I'll also add INSTANCE as kind 4, used as the ringing Predicate. Kind 4 must never reach the mapping switch, or it would fall to the else cast and fail. A test should pin down that a mixed list yields exactly the Parking entries keyed by number.